Tamed pets such as wolves, cats and parrots are reported as not tame in the collected entity data. Only a custom persistent-data flag is consulted today, so the tame status is wrong for ordinary tamed animals. The reported status should match the animal's real tame state.

Right now `isTame` comes only from `mob.getPersistentData()` and its "Tame" boolean. Persistent data is the mod-owned tag, so vanilla tameable animals probably never have it set. That is why a tamed wolf comes out as untamed. The real state lives on the entity. For `TamableAnimal` it is exposed through `m_21824_()`, which I take to be the tame getter, and it is also written as "Tame" in the entity's saved NBT, which this method already has as `fullNbt`.

I will OR three sources together: the `TamableAnimal` getter first, then `fullNbt`'s "Tame" key for mobs that are not `TamableAnimal` subclasses but still save that key (horses probably do), and finally the existing persistent-data flag, so anything that relied on it keeps working. I still need to confirm that `fullNbt` is populated before this point for every mob. A test should check that a tamed wolf reports tame, an untamed wolf does not, and a mob flagged only in persistent data still reports tame.